The shared survey test helper in com.evnora.phone.nvestigation is named H4. That is an opaque label, probably taken from requirement codes like "H4-08" in the test docs. Tests in several files (guarantee forms, survey tabs, credit check, survey approval) call it for store lookups, view text checks, signing and cleanup. Reading any of them, you cannot tell what H4 is without opening it. I want the helper renamed to say what it is, which is support for the survey workbook screens, and every caller updated. Behaviour stays exactly the same, and the suite should compile and pass as before.

Today each test reaches into a class called H4 in com.evnora.phone.nvestigation for a handful of static utilities. In GuaranteeFormsTest it uses row(table, column, value) to fetch a stored JSONObject, shows(root, id, text) to wait until a view displays a value, and rows(table) to count a table's records. Other test classes also use workbook(), tab(activity, index), text(view, id), match(...), settle() in an @After hook, and sign(). The name says nothing about any of this. It reads like a requirement code, the same "H4-08"-style tags that appear in the test Javadoc. A neighbouring helper, H5, has the same problem, but I'm leaving it for now.

This is a pure rename. The class is mostly about driving the survey workbook (the activity that workbook() opens and tab() pages through), plus store access used by those screens. SurveyWorkbook describes that well enough. I considered splitting the store helpers (row, rows, match) from the view helpers (shows, text) into separate classes. But that means moving methods and deciding who owns settle(), which turns a mechanical change into a design change. Keeping one class under a better name keeps the scope small and reviewable.

The rename touches every reference. The class declaration and file move to the new name, and each import of com.evnora.phone.nvestigation.H4 becomes the new class, as in GuaranteeFormsTest and CreditCheckTest. Classes in the same package, like SurveyTabsTest and SurveyApprovalTest, use the class without an import, so only their call sites change. Method names and signatures stay as they are. Calls like row(...).optString(...) and the lambdas passed to TestApp.idle keep working without edits beyond the class qualifier. H5 calls sit right next to these (H5.drop, H5.text, H5.put, H5.quiet) and must not be touched.

Some places will still say H4 and that's intended. The Javadoc tags such as "H4-08" and "H4-10, H4-24" are requirement identifiers, not class references, so they stay. The Javadoc names may even be where the class name came from, which is a good reason not to blindly replace every "H4" string. I still need to check other files, production or test, that mention H4 by reflection or in comments referring to the class.

The risk is a call site I miss: a stale H4 reference anywhere fails to compile. If a second class named H4 somewhere else were imported instead, the build could still compile but bind to the wrong helper. A full-project search for the bare identifier followed by a dot, plus for the import line, should cover it.

No new test is needed because behaviour doesn't change. The check is that the existing suite compiles and passes with the same results as before. That covers the guarantee form save/edit flows, the household member count, the members tab, the credit-check authorization, and the approval signing. Those tests already assert the stored values ("2", "4", "20", "1") and displayed texts, so passing them shows the helper still behaves the same under its new name.